The dialog class that shows the two confirmation prompts refers to the SDK's nested string-key classes with a dollar-sign name, such as OooO0OO$OooO0o0. That is how the compiled class-file name looks, but Java source cannot import or use it that way. The file does not compile, and neither do the other sources that name the key holders in the same form, including the stats manager and the mediation URL helpers. Those nested key classes should be referred to with ordinary Java nested-class syntax so that the project builds again. The dialogs' titles, messages and button labels must stay exactly as they are.

Today the file imports com.applovin.impl.sdk.OooO0OO$OooO0o0 and uses that name at every string lookup for both dialogs. Each title, message, positive label and negative label goes through strings.OooO00o. The dollar sign is the JVM's binary name for a nested class. javac does not resolve it as a source-level name, so the import fails and every use of it fails too. The fix is to import the nested class with a dot, as com.applovin.impl.sdk.OooO0OO.OooO0o0, and refer to it by its simple name OooO0o0.

I could also import only the outer class OooO0OO and write OooO0OO.OooO0o0.o00000oo at each use. Importing the nested type directly keeps each lookup short and matches the import style the other affected files use. In those files OooO0oO and OooO0Oo are imported the same way. This file does not declare another type named OooO0o0, so the simple name should not clash. Where a file already has a member or type with the same simple name, I would need to qualify it instead. That still needs a check in the other files I touch.

The behaviour has to stay the same. Every field stays paired with the same builder call as before: o00000oo, o0000, o0000oo and o0000O00 for the first dialog, and o0000O0, o0000O0O, o0000O and o000OO for the second. Both dialogs are still setCancelable(false), their click handlers still read the listener when the click happens, and the comments stay accurate. The import of OooOO0o_2 is already a plain name and is left alone. I also need to search the rest of the source tree for any remaining OooO0OO$ references, since one leftover would still break the build. The stats manager and the mediation settings helper get the same rewrite.

Compiling the project is the main check. A small test could also build each dialog with a stubbed strings source and confirm that the title, message and both button labels come from the expected keys. It should also confirm that the positive button calls onConfirm and the negative button calls onCancel.